The console dump of the running app prints tab labels and list rows as raw Java lists, with brackets and commas, so they are hard to read. It also never says which external storage directory the app sees. That matters when checking which files the search screens should list.

Right now each tab label is built by calling toString() on the result of texts() for the tab view. Each adapter row is printed by concatenating texts() directly. Both therefore come out in list form, like "[Photos]" or "[name, size]", and the brackets and commas get mixed in with the real text. I will join the pieces with String.join instead: a single space for a tab label, so a label made of several text views reads as one phrase, and two spaces for rows, so the columns stay apart even when a cell contains spaces. This only works if texts() returns an Iterable or array of CharSequence, which I still need to confirm.

For the current tab header I will put the label in quotes, so an empty or space-padded label is visible. I will also print Environment.getExternalStorageDirectory() next to the activity class name, since the file listings depend on that root. Nothing else changes: the list of all tabs and the empty-adapter early return work as before.